The accessor names on the radio grid views interface don't match what they return. getEmptyLayout hands back the floating button layout. getLoadingLayout returns the sort-order bar. The real loading layout comes from getSideLayout. The same mismatch runs through the header, footer, top-text and bottom-text getters. A comment was needed just to explain it. The names should describe the views they return, so implementers and the presenter can be read without guessing.

At present TodayCategoryFragment implements RadioGridViews with getters whose names say nothing true about their results. getEmptyLayout returns todayNewsFragment's float button layout. getHeaderLayout returns the float number layout. getTopText and getBottomText return the current and total number texts, and getFooterLayout returns the float to-top layout. Worst, getLoadingLayout returns linearOrder while getSideLayout returns linearLoading, and only an inline comment warns about it. RadioGridPresenterImpl passes these into the GoodsListPresenterBase constructor in order, so a reader has to map misleading names to positions. I'll rename each getter after what it returns: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatTopLayout, getOrderLayout and getLoadingLayout. I could keep the old names and lean on comments, but that is the confusion I want gone.

The tricky part is the name getLoadingLayout. It already exists and moves to a different view, from linearOrder to linearLoading. A caller that isn't updated will still compile but get the wrong layout. So the interface, the presenter call and its javadoc wording about the "side layout" all change together. Any other implementers or callers of RadioGridViews probably need the same pass. A test should check that the presenter receives linearLoading as its loading argument, and that getOrderLayout returns the sort bar.